The shop push-message list misbehaves around paging and deletion. If loading the next page fails, the list stays stuck in its loading state and later scrolls skip a page. The "more pages remain" check miscounts and can stop or continue paging at the wrong time. A refresh that returns no data leaves the pull-down spinner running. Deleting a message can remove the wrong row if the list changes while the delete request is in flight. Paging, refresh and delete should all leave the list accurate and responsive.

The presenter loads pages into msgListAdapter, and isRushFlag marks a refresh as opposed to a load-more. In onFail it only calls getV().dropDown() and shows a toast. On a failed load-more, page has already been advanced, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its load-more state probably stays stuck. My fix: when the call is not a refresh, decrement page and call loadMoreFail(). On a refresh, the existing dropDown() is enough.

The end-of-data test compares getItemCount() against items.count. getItemCount() probably also counts the adapter's load-more footer and any header rows, not just messages, so I compare getData().size() instead. That keeps the example in the comment true: with a count of 25, paging continues at 20 rows and ends at 25. In the branch where the response has no data, a refresh never calls dropDown(), so the spinner keeps spinning. I call it there when isRushFlag is set, before loadMoreEnd().

deleteMsg gets a position and removes that position when the server replies. If a refresh or load-more changes the data during the request, that position can point at another message. I capture the PushMsgItem before sending the request, find it again with indexOf in onNext, and remove it only if it is still there. If a refresh has swapped in new objects, indexOf probably finds nothing and the removal is skipped, which is better than deleting the wrong row. Tests should cover: page rollback after a failed load-more, the 25-count paging sequence, dropDown on an empty refresh, and deleting after the list has grown.